The `KeyValue` locals in several activities have misspelled or meaningless names, such as `neemFare` for the redeem fare entry in `FundRedeemActivity`. They make the code harder to read and search. Rename them so each name says what it holds. Behaviour must not change.

In `FundRedeemActivity` the entry looked up with the id "redeem_fare" from `redeemTips` is held in a local called `neemFare`. The code hides `redeemFareView` when that entry's key is empty, shows it otherwise, and always sets the view's text to the key. The name probably comes from a typo, and it doesn't match the id it is fetched by or the view it fills. Other activities have the same problem: `saEnrty`, `ai`, `result2`, and `pwdUnlockIcon`, which actually holds the trusteeship close icon. I'm renaming each to match its source: `redeemFare`, `statItem`, `actionItem`, `liquidateResult`, `closeIcon`.

This is a pure local rename, so a scoped rename is enough. No fields, ids, or method signatures change. The null check, the visibility rule and the text binding stay exactly as they are. I still need to confirm each renamed local is used only within its method and that the new names don't shadow a field or another variable in that scope. A compile check matters more than new tests. The existing screens should still show the same fare text and the same visibility.